Several APIs type their two-argument callbacks as SuspendFunction2, a local interface, rather than Kotlin's standard two-argument function type. This applies to pointerInputWithScope, context fold, modifier fold and composable slot parameters. Callers passing ordinary Kotlin lambdas or Compose content can't use these APIs cleanly. They should accept the standard type.

Right now pointerInputWithScope takes a SuspendFunction2 and wraps it in a PointerInputHandlerAdapter, so both overloads add the same PointerInputModifier. obj passes through unchanged. The same SuspendFunction2 type appears in fold on CoroutineElement and ComposeStateDefaults. It is also used for composable slots in AnswerBotContent, SurfaceComponents and TextFieldComposable, and in the casts inside SessionFieldsLambda. These callbacks come from the Kotlin and Compose side as kotlin.jvm.functions.Function2, so the local interface doesn't match what callers actually pass.

I'll switch the parameter types to Function2 and leave the wrapping logic alone. The adapter is still needed so the modifier type stays uniform. Keeping SuspendFunction2 and bridging at each call site would scatter conversions everywhere. Doing the type change in one sweep keeps overrides consistent with their interfaces. That means the Modifier fold and checkAll signatures (checkAll moves to Function1) and the other files need the same update. PointerInputHandlerAdapter's constructor probably needs to accept Function2 too, and that still needs checking.

A test should pass a plain Function2 lambda to pointerInputWithScope and check that the resulting modifier carries the key and invokes the lambda. A second test should confirm that fold on ComposeStateDefaults applies the function exactly once, with the element as its second argument.